Our list adapters extend a shared `BaseAdapter` that has no notion of its item type. Every adapter therefore binds an untyped `BaseViewHolder` and returns a plain `RecyclerView.ViewHolder` from creation. Adapters should declare the entity they display, so that holders and bindings are checked against it at compile time.

Today `AddressesAdapter` extends the raw `BaseAdapter(ADDRESS_DIFF)`. Its `onCreateViewHolder` returns `RecyclerView.ViewHolder`, and `onBindViewHolder` takes an untyped `BaseViewHolder`. The item type exists only in the diff callback, the click callback and the runtime casts. The base class and its view holder are probably becoming generic over the item type. If so, every subclass has to supply the type argument and match the new override signatures, or it won't compile. So I'm parameterizing this adapter as `BaseAdapter<AddressEntity>` and narrowing both overrides to `BaseViewHolder<AddressEntity>`. That requires `AddressesViewHolder` to be a `BaseViewHolder<AddressEntity>`, which still needs a look.

Routes, community posts, stops, menu items, companies and in-person companies get the same treatment with their own entities. Permissions uses `Any`, probably because of how its diff is declared. I'm leaving the `getItem(position) as AddressEntity` cast and the holder downcast untouched. Removing them depends on what the generic `getItem` returns, and it is a separate cleanup. There is no behaviour change, so a successful build, plus a check that binding and selecting an address still work, covers it.